The colour picker's search lists its matches in its own grid. It ignores the market's palette filtering and the shared results area that the main search uses. The picker should show its matches through the common search results. They should still appear as colour rows, and tapping one should hand the colour back to the screen that asked for it. This keeps picker search consistent with regular search.

Today ColourSearchResultsFragment reads a "query" string from its arguments and calls ColourRepository.searchColours itself. That makes it a second, independent search. The picker's ColoursSearchFragment is being reworked to produce a SearchModel through SearchFragment.searchModel and feed it to the shared search observer. SearchResultsFragment, when its parent is the picker, nests ColourSearchResultsFragment and passes its own arguments straight through. Those arguments carry "searchResults", a parcelable list of SearchResult, and no query. So this fragment has to build its rows from those results rather than searching again. Re-running the query would drop the palette filtering that searchModel applies.

I'll read the SearchResult list, take each id with mapNotNull so results without an id are skipped, and load the colours with ColourRepository.getColours(ids). The title count and the grid adapter stay as they are. The class doc should name "searchResults" as its argument. A test should pin down that only colours whose ids are passed appear, that an empty or missing list gives zero rows, and that getColours probably returns them in the order given.